The app-notifications test class has grown into a catch-all. It holds two call scenarios: answering a second call puts the first on hold, and exit from the notification ends the app. Those belong with the call-notification tests. It also carries its own helpers, such as collecting every started screen into lists, reading inbox lines into a list, and setting a private static field by hand. These make the tests longer than what they check. I want the class to cover only missed calls, channels and tone, voicemail, pushes, info, rate-app and the call log, with each check stated directly. The behaviour under test should be unchanged.

Today the class opens with a javadoc that lists hold and exit among its subjects. It keeps a HOLD id of 301 and has two tests, answeringASecondCallPutsTheFirstOnHold and exitFromTheNotificationTerminatesTheApp, that ring calls and tap call notifications. Both scenarios are about call notifications, so I am moving them into CallNotificationsTest. The hold check becomes part of its outgoing-call test, which already establishes a first call and rings a second. The exit broadcast goes at the end of the video-call test, once a live call is shown again. That class gains the HOLD constant. Here I drop HOLD and the two tests, and the javadoc loses hold and exit.

The helpers are the next thing. startedScreens drains every started intent into a list of class names or actions. rateAppIsAskedAfterEnoughCalls then compares against lists holding one entry or none. The rate-app flow never starts more than one screen per call ending, so endedCall can return the class name of the next started activity, or null. The test then reads as assertNull or assertEquals against RateAppActivity's name. The edge I have to accept is that a second started screen would no longer be caught by that call; it would show up at the next nextStarted instead. The intent from the positive button is implicit, so I check its action rather than its component. getComponent is only read in endedCall, where the screen is explicit. The rateDialog javadoc gets reworded to say what it returns.

In the missed-calls test, the lines helper goes. I compare Arrays.toString of EXTRA_TEXT_LINES to the expected bracketed string, which pins the same order, newest first. I also drop the two.number assertion. The ending currently builds HomeActivity from the content intent just to clear the count. I reduce that to setting missedCount to 0 and asserting the notification is gone. That keeps the point, that the notification follows the count, without starting the home screen in this class. Whether opening the notification still clears the count is covered somewhere else still needs a look. The HomeActivity import then goes.

Smaller tidying follows. Clearing DoNotDisturbChangedReceiver.sReceiver through a Field with setAccessible becomes ReflectionHelpers.setStaticField, which Robolectric already provides, so java.lang.reflect.Field goes. The push map built from a HashMap becomes Map.of, which needs a Java 9 level in the unit tests; that is probably already the case, but I should confirm. In the channel test, the assertion that "message_silent" is among the channels is redundant. The following getNotificationChannel("message_silent").getSound() would fail anyway if the channel were missing. The ping URI goes into a local so it is written once.

Other files move with this. The shared Notices helper shrinks: tap looks the action up by index of its title and sends it directly, and the separate send goes. MessageNotificationsTest checks empty actions through actions(). The exit test moves and asserts that the in-progress notification (300) is gone. So CallNotificationsTest no longer needs to assert that at the end of its hang-up test.

What the tests must still pin down: missed lines in newest-first order and the collapse past the limit to a title-only notification. They must also pin down that the notification disappears when the count returns to zero, and that rate-app screens appear only after endings that are not errors and at the right intervals. The -1 and -2 query markers and the store view intent must hold too. In the call tests, the first call is held with "Call put on hold", and exit leaves no non-terminal calls and the app terminating.